Rich push notifications that set the text color to opaque white ("#FFFFFF" or "#FFFFFFFF") show the theme's text colors instead of white. White text is an ordinary choice on dark backgrounds, so any valid color a sender configures should be applied exactly as given.

Right now setTextsColor uses -1 to mean "no color given, keep the theme colors". Color.parseColor returns an int, and opaque white is 0xFFFFFFFF, which is also -1. So a parsed white looks the same as the unset case, and the per-layout setTextColor calls on the title and body views are skipped. The comment in the code already admits this. Choosing some other int as the sentinel would only move the collision to a different color, because every int is a valid ARGB value. I'll switch to a nullable Integer, with null meaning unset. An empty string and a parse failure both leave it null, so the theme colors remain in those cases, and the existing warning log stays as it is.

The test should pin down the exact value that used to fail. The rich-push test currently sends "#FFEEAA" and checks 0xFFFFEEAA. I'll change it to send "#FFFFFF" and assert that the body's current text color equals Color.WHITE. That needs an import of android.graphics.Color in the test.